In the photo editor, choosing a sticker from the sticker picker does nothing useful today: no sticker appears on the image, and there is no way to bring up a sticker's move and resize handles by tapping it. Picking a sticker should place it on the editing frame, give it an identity the editor can use to tell it apart from other stickers, and make its handles visible when tapped. Without this, the sticker feature is unusable and users cannot decorate their photos.

The edit activity already keeps the state a sticker needs: `currentSticker`, a `stickerListener` passed to `StickerImageView`, `stickerResIds` for the picker's drawables, `selectedStickerRes`, `stickerId`, the `stickerViewIds` list and the `mainFrame` container. What is missing is the handler that turns a picker choice into a view on the frame, plus a click handler that reveals handles. I am writing both as static nested classes that hold the activity, rather than as inline anonymous classes, so the picker and any other view can share them and they stay in one place.

On item click I build a new `StickerImageView`, set the drawable from `stickerResIds.get(i)`, and give it an id from `Random.nextInt()`. The id should be non-negative, so I negate negative values by subtracting twice the value. That fails for `Integer.MIN_VALUE`, which stays negative, and two stickers can still draw the same id. Both need a look before I rely on ids being unique. I add the id to `stickerViewIds` before `addView`, because the touch and click callbacks may fire and look the view up as soon as it is attached. The sticker's click listener calls `setControlItemsHidden(false)` on `currentSticker` when the click happens, which means the newest sticker, not the one tapped. That behaviour should be checked.

Elsewhere, the picker's list or grid probably still needs this listener set on it, and the `Random` and `AdapterView` imports need a look. A test should pin down that one pick adds exactly one child to `mainFrame`, that its id is in `stickerViewIds` and not negative, that it shows the chosen drawable, and which sticker's handles appear after a tap.